The frame animation player no longer lines up with the shared animation task API. Its constructor and its play path still use the old config type and the old way of reaching the dispatcher. Frame animations need to build and queue again, as the other players do.

Right now FrameAnimationPlayer takes an AnimationTaskConfig and passes it to the AnimationTask super constructor. Its play method queues a LMFrameAnimationTask.EnqueueFrameAnimationTask through client.dispatcher. The shared layer has moved on. Other players and processors already use AnimationInfo2 as the task's info type, and fields across the code are being renamed: endListener becomes listener, payload becomes extra, config.animationClient becomes config.client. So the base task probably now expects an AnimationInfo2 and exposes the dispatcher owner as manager rather than client. I'll switch the constructor parameter and import to AnimationInfo2 and reach the dispatcher through manager.dispatcher. I'm not keeping an overload that accepts the old config, because that would only carry a second type that nothing else uses.

The enqueue task will be referenced as LMFrameAnimationTask$EnqueueFrameAnimationTask. That name form is unclear, so I still need to confirm that a class by exactly that name exists in this package and takes (this, listener). Every caller that constructs FrameAnimationPlayer also needs a look, since each one must now pass an AnimationInfo2. A test should check that play enqueues exactly one task on the dispatcher, carrying this player and the given listener, and that the listener still gets its end callback.